Nothing checks what happens when a STOMP client sends a SUBSCRIBE and, in the same write, an UNSUBSCRIBE for that id asking for a receipt. That client should get the RECEIPT, not an ERROR or silence. Add a regression test for this case.

The existing tests drive the JMS service job with the raw `Stomp` helper: they send CONNECT, expect CONNECTED, then send frames and compare each received frame as a whole string. Nothing covers an UNSUBSCRIBE that arrives in the same buffer as its SUBSCRIBE. If subscription setup is asynchronous or deferred, the UNSUBSCRIBE could find no subscription with id `t/brief` and reply with an ERROR, or drop the receipt. Parsing two frames split by a NUL inside one read is also worth exercising. I can't tell from the test alone whether the service gets this right today, so the test is there to pin the behaviour down.

I put both frames in one `client.send` call, joined by `\0`, so they arrive together. Only the UNSUBSCRIBE asks for a receipt, so exactly one reply is expected. I assert the full frame `RECEIPT\nreceipt-id:u1\n\n`. That fails on an ERROR, a wrong receipt id, or stray headers. The topic name `/topic/brief` keeps it apart from other tests' destinations.